Several native modules pass intent extras and actions to their foreground services as raw string literals such as "title", "body" and "channelName". The upload module also hardcodes its OkHttp read timeout as a bare number. If these literals drift from what the services read, notifications silently lose data. Keys and tuning values should each be defined once and shared by sender and receiver.

Today the upload module builds its foreground-service intent with the literal keys "title", "body", "progress", "indeterminate" and "channelName". Its OkHttp client sets readTimeout to 120_000 milliseconds inline. Nothing in the compiler ties those strings to the keys that UploadForegroundService reads back, so a typo on either side just yields null or default extras. The same pattern repeats in the backup, audio keep-alive and meeting-recording modules, including action strings and the 28442 result notification ID, whose comment already warns that post and cancel must match.

I'll have the sender refer to constants owned by the service, like UploadForegroundService.EXTRA_TITLE, because the service is the consumer that defines the contract. A separate shared keys file would split ownership again. The timeout becomes RESPONSE_WINDOW_MS, and it should keep the same 120-second value. The service's onStartCommand has to read extras through those same constants, and that side still needs a look. A test should check that every extra the module puts is recovered by the service's parsing.